The three search-related endpoint constants in AddressRequest are named with a LOGIN_BY_ prefix even though they delete recent searches, fetch hot search terms and fetch recent searches, and have nothing to do with login. Their names should match the endpoints they point to, so callers aren't misled.

The constants in AddressRequest hold URL strings built from GoLeer plus a path. The three under the homepage search section are LOGIN_BY_DELETE_RECENT_SEARCH, LOGIN_BY_HOT_SEARCH and LOGIN_BY_RECENT_SEARCH, and they point at deleteRecentSearchInfo.do, getHotSearchResult.do and getRecentSearchInfo.do. The LOGIN_BY_ prefix looks copied from login constants and hides what each URL does. Nearby, GET_SEARCH_RESULT_BY_GOODS_ID follows the pattern of naming a constant after its .do action. I'm renaming these three the same way and leaving the URL values untouched, so request behavior doesn't change.

I'm renaming rather than adding new names beside the old ones, because keeping deprecated duplicates would only prolong the confusion. Every reference to the old names has to be updated in the same step. The search screens or presenters probably use them, and I still need to check the whole project for usages. The compiler will catch any I miss. A test, if any, only needs to check that each new constant still resolves to the same path as before.